The Robolectric test driver loses track of the visible dialog in one case. If a popup is open, and a progress dialog is shown over it and then dismissed, the driver still treats the dismissed progress dialog as current. So clicks, typing, back presses and screen dumps miss the popup that is still on screen, and the day and shift flows through Home's dialog can't be tested. The driver should act on the dialog the user actually sees.

Right now root(), back() and screen() in AppDriver all call ShadowDialog.getLatestDialog(). That returns the most recently shown dialog whether or not it is still up. When a progress dialog is shown and dismissed on top of a popup, getLatestDialog() returns the dismissed one. Its isShowing() is false, so root() falls back to the activity's decor view, back() presses back on the activity, and screen() leaves the dialog section out. The popup that is still showing is never reached.

I'll add one private helper and route all three call sites through it, so they cannot drift apart. It walks ShadowDialog.getShownDialogs() from the end and returns the last dialog whose isShowing() is true. If none is showing, it falls back to getLatestDialog(), which keeps the existing null and isShowing() checks at each call site behaving as they do now. I'm not simply filtering getLatestDialog() on isShowing(), because that would give null even when an earlier dialog is still visible.

The owner-activity check in root() stays as it is. The new DayShiftTest flows exercise this path: day open and shift open with denomination rows, driven through Home's dialog. A focused test should show a popup, show and dismiss a progress dialog over it, and then assert that find, back and screen all act on the popup.